`/hcadv resetmvp all` does not reliably clear personal bests. If the roster and the personal-best list differ in size, for example after a player is added who has never set a best, personal bests are skipped or reported under the wrong name. The resets for `resetmvp` and `reset` also seem to live only in memory, so they are lost when the data is reloaded. Every personal best on record should be cleared, each reported under its own name, and both commands' effects should survive a reload.

In the command executor, `resetmvp all` walks the player list (`array`) and, inside that same loop, touches the personal-best list (`array2`) only when `array.length <= array2.length`. It looks the entry up by `array2[i]` but prints `array[i]`. Once a player such as bob is on the roster without a personal-best entry, the player list is longer than the personal-best list and the guard skips every personal best. When the lengths do match, the two lists are not known to share an order, so the name printed can differ from the entry reset. The fix is a separate loop over `array2` that resets, reports and stores each personal best under its own name. I prefer this to patching the length check, because the two lists are independent and should not be paired by index.

The persistence gap is separate. `resetmvp` nulls the mvp keys in the highscores file, and `reset` stores players, but neither appears to save to disk. So I add saves of the highscores and personal-best files at the end of `resetmvp`, and a save of the player file at the end of `reset`. While in there, I guard the single-player branches against a null lookup so they answer "not found in list" instead of throwing.

The tests should pin this down. In the `resetmvp` test, I log in and add bob and finish with `hcadv load`, which probably reloads from disk. I then assert that bob's meta is reset but no personal-best message names him, and that both alex's and steve's personal bests are zero. The `reset` test also ends with `hcadv load`, so its zero-stats assertions check persisted state.